In the audio activity's two confirmation dialogs, for the storage permission request and the write-settings request, the click handlers branch on the bare numbers -1 and -2. A reader has to lean on a comment to know which button is which. The handlers should say plainly which button they mean, as the sibling audio activities should too, with no change in behaviour.

Today both DialogInterface.OnClickListener bodies in Audio269654 switch on `which` with `case -2` and `case -1`. The first dialog's comment already says that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. On negative, the code clears pendingPermissionRequest and pendingPermissionPosition to -1. On positive, the storage dialog calls ActivityCompat.requestPermissions with pendingPermissionRequest as the request code, and the write-settings dialog builds a MANAGE_WRITE_SETTINGS intent. I will use the named DialogInterface constants in the case labels. Those constants are compile-time ints, so they are legal switch labels and the compiled branches stay the same. The default branch stays as it is. Keeping a local constant or relying on the comment would only move the magic numbers somewhere else, so the platform names are the right choice.

The same pattern sits in the other AudioNNN activities, so I will make the same substitution in each of them. I will keep the existing comments for now, although they become redundant. Where an error switch uses bare codes, such as MetadataFetchTask's onError, I will want named constants there too. A test should check that each button still leads to its own action: the negative button clears both pending fields, and the positive button requests the permission or opens settings.